After a user enrolls a new fingerprint, the biometric key is invalidated. When they then enter the right Pay PIN to take up the new fingerprint, the flow should go on to the fingerprint scan. Today it stops at an invalid-key error instead. Signature setup for the fingerprint dialog should recover from a missing or invalidated key. Checks that only ask whether the key is invalidated must still report it.

Today `initSignature` only loads the existing private key from the key store. It throws `NO_BIOMETRIC_KEY` if the key is absent and `INVALID_BIOMETRIC_KEY` if a newly enrolled fingerprint invalidated it. `prepareSignature` generates a fresh key pair with user authentication required and then hands back `initSignature`. `getSignature` and `isKeyInvalidated` also go through `initSignature`. So once a new fingerprint is enrolled, the path that prepares the signature for the fingerprint dialog fails, even after the user has confirmed the change with the Pay PIN. The scan screen never appears.

I'll keep the plain read as a private `readSignature`. `initSignature` will try the read first and, on any `MKCryptoException`, fall back to `prepareSignature`, which remakes the key. That covers both the missing and the invalidated case. `prepareSignature` must end with `readSignature` rather than `initSignature`; otherwise a failing read after generation would loop back into generation. `getSignature` and `isKeyInvalidated` must use the read-only path too. If they went through the regenerating path, `isKeyInvalidated` would silently replace the key, return false, and the app would lose its signal that a new fingerprint needs the PIN step. The test should enter the correct PIN after the new-fingerprint dialog and assert that the `authentication_fp_verification_fragment` shows up. The test key store fake's EC key generation may need a look so regeneration works there.